ActivityBattery no longer builds against the current hardware test result model. A result's outcome now reports whether it passed and why, but the activity still asks it for a status and a message. The code that places the results list on screen also calls methods whose names are unclear. The battery screen should again log each result, hand the full list of reports back to its caller, and show HardwareListFragment in layoutTester. This matters because no battery tests can run or report while the screen fails to build.

ActivityBattery is a ResultSink. In accept it only logs each HardwareTestResult. In acceptAll it logs every result, builds one TestReport per result with the test name as its message and a StatusInfo taken from the outcome, then collects the data entries into Reporters. Everything it reads from the outcome goes through getStatus() and getMessage(). The outcome type behind the result now offers isPassed() and getReason() instead, so these calls no longer match. Separately, the method that sets up the screen gets its FragmentTransaction from k().a(), then calls a(R.id.layoutTester, fragment) and a(). What those names do is unclear, but the comment above them says the fragment is placed in layoutTester.

For the outcome I switch all three places, the two log calls and the StatusInfo construction, to isPassed() and getReason(). Keeping the log, report and StatusInfo fields in step matters more than the exact log text. The logs will now print true or false where a status used to appear. I still need to check that StatusInfo has a constructor taking a boolean and a String. If it doesn't, that class has to change too. For the fragment I use the standard getSupportFragmentManager().beginTransaction(), then add(R.id.layoutTester, fragment), then commit(). MainActivity already hosts HomeFragment the same way, and add matches what the existing call appears to do.

A test should run acceptAll on a mix of passing and failing results. It should check that each TestReport's StatusInfo carries that result's pass flag and reason, and that the reports come back in the same order. It should also check that HardwareListFragment ends up attached inside layoutTester.